The dashboard has no way to react to two device events. When the AW85 watch finishes a transfer, nothing makes the open activity overview read in the watch's days. If the sync progress dialog is wanted, it is not shown either. When a BF950 user switches the scale into pregnancy or tare mode, the app does not take them to the advanced user settings screen for that mode. Both flows should work from the dashboard: new watch data should appear in the activity overview that is already open, and the BF950 mode change should bring up the right settings screen.

The dashboard activity keeps its screens in frgStack, and it already has Bluetooth hooks such as initiateScanProcessOnResume, which restarts scanning on mBleApi. Nothing at that level passes an AW85 transfer to the activity overview, and nothing opens the BF950 advanced settings when the user mode changes. The device callbacks probably reach the activity, not the fragments, so the activity is the natural entry point. The base activity is also gaining showSelectedDevices, which walks frgStack in the same way for the device list.

For the AW85, I show the sync dialog only when showProgress is true, using the existing showAW85SyncProgressDialog. Then I walk frgStack looking for an OverviewCommonBaseFragment. Its fragmentsForThreeTabPager can be null before the pager is built, so I check for that. Each page that is an OverviewActivityMeasurementFragment gets getAW85TransferData called on it. I chose this over keeping a direct reference to the overview, because a stored reference can go stale when fragments are popped or recreated. If no overview is open, the loop does nothing, but the dialog may already be showing. I still need to check that showAW85SyncProgressDialog gets dismissed somewhere in that case, and that the measurement fragment handles being called while its view is gone.

For the BF950, I push BF950AdvancedUserSettingsFragment.getInstance with the userMode through pushFrg, passing a fresh Bundle. I need to confirm what the null argument and the true flag mean in getInstance. A test should check that the overview's activity page gets the call only when the pager list exists. It should check that the dialog appears only when asked for. It should also check that the BF950 screen opens with the mode that was passed in.